The product image widget calls Glide's request builder with a method named `Y` to set the default product image while the URL loads. That name is unclear and does not match Glide's public API, so the image-loading call should use the standard placeholder setting and keep showing the default product image until the real image arrives.

In `ProductImageWidgetView`, the widget builds a Glide request from `config.url`. It passes `DrawableIds.defaultProductImage` through a method called `Y` and then loads into `roundedImage`. The intent is plainly to show a placeholder. However, `Y` is not a name Glide's request builder documents, so the call is unreadable and probably does not resolve against the library's public API. The fix is to call `placeholder` with the same drawable. That keeps the behaviour: the default product image appears first, then the loaded image replaces it. It also keeps the stroke color, width and click handling that sit around it.

The same pattern shows up in `OrderedItemWidget`, so I'll switch that one to `placeholder` as well, with `R.drawable.default_product_image`. Other code nearby moves some getter calls to property access and some property access to `setSelected` and `getKeyValue` calls, but that doesn't touch this file. A check should confirm the default image appears before the URL resolves, including when the URL is null.